Several image and video picker helpers in the Glide utilities object name their result-lambda parameter `OnResultCallbackListener`. That is exactly the name of the picker library's listener interface, which the same functions implement as an anonymous object. So inside `onResult` a line like `OnResultCallbackListener(result!!)` reads as if it builds the interface, when it really invokes the caller's lambda. The capitalised name also breaks the usual lower-camel-case rule for parameters. Please give this parameter a clear, conventional name across all the picker helpers, without changing what they do.

Every public picker entry point takes a trailing `(Any) -> Unit` parameter called `OnResultCallbackListener`. That covers the short `getPhoto` overloads, the crop variant, the full `getPhoto` that builds the `PictureSelector` chain, and `getVideo`. The full `getPhoto` and `getVideo` then write `object : OnResultCallbackListener<LocalMedia?>`, where the name means the library type. Inside its `onResult` they call `OnResultCallbackListener(result!!)`, where the same name means the parameter. Kotlin resolves this correctly, but the reader has to work out which meaning applies each time. The short overloads only pass the lambda along to another `getPhoto` overload, so they use the name only in their own signatures and forwarding calls.

I'm renaming the parameter to `callback` everywhere, in each signature and in each forwarding call. It is short, and it no longer clashes with the interface name. I considered renaming the interface side through an import alias. That would leave the non-conventional parameter name in place and add a strange alias for a library type, so the parameter is the right thing to change. Cleaning up a few other names in the project at the same time is fine, as long as the renames are applied consistently.

Behaviour stays exactly the same. `onResult` still force-unwraps `result` and passes it to the lambda. `onCancel` still does not call the lambda. The crop helper still fixes one image in `PictureConfig.SINGLE` mode with crop turned on. The plain overload still passes zeros for the aspect ratio and size. Java callers of the `@JvmStatic` methods don't see parameter names, so they are unaffected. The one source break would be a Kotlin caller that passes the lambda as a named argument, `OnResultCallbackListener = { ... }`. I still need to search the callers for that. Most probably use trailing-lambda syntax and won't notice the change.

There is no new logic to test, so the main check is that the project compiles after the rename. A small test, or a manual run, should confirm that selecting media still calls the passed lambda exactly once with the selected list, in both the photo and video paths. It should also confirm that the full `getPhoto` overload still receives the caller's lambda from the short and crop overloads.